The conversation's attach menu has an event option, but choosing it does nothing visible, because the event sheet is not part of the build. Users should get a sheet where they enter a title, place and note and then create the event, which is then sent to the chat. The sheet's separate date and time picker dialogs can come later. Until then, the event should default to a moment a day ahead.

In ChatScreensKt the block that shows the event sheet sits inside a comment, together with the emoji and sticker picker. So when the menu's qw0 13 action sets pollEditorOpen, nothing renders. The commented code calls gf1.i with an onCreate typed as no2, and ex0 is the creator that sends the event. The renderer is now MensajeRenderer.renderDateTimePicker. I am bringing that out of its comment, so I move the comment's start marker below the event-sheet branch and keep only the emoji and sticker picker left out. The branch gets the usual end-renderer marker. The sheet then calls renderDateTimePicker with onCreate cast to Function4 and the remembered qw0 19 dismiss, keeping the 48 changed value.

I could wait until the date and time dialogs' dependencies exist. Instead I ship the sheet now, with those dialogs still commented out inside renderDateTimePicker. The default moment stays at a day ahead. The qw0 19 dismiss should still clear the flag.

Other pieces need to follow. ex0 probably has to implement Function4 so the cast works. The restart group needs its own class, and SettingsScreenLambda kind 4 has to take a Function4 creator and sx3 states. A test should check that setting the flag shows the sheet, and that create passes the trimmed title, place and note with the default millis to ex0. It should also check that clearing the flag takes the else branch.